Every click binding on the toolbar (back, close, the right icons, right1, right2 and the right text) currently wires its own inline lambda. The shared consumer classes that are meant to route these clicks by id, and that the state-view adapter also relies on, point at handler names the toolbar does not expose. I want all toolbar clicks to go through those shared consumers so that one place maps each button to its handler. The visible behaviour must not change: one-second throttling, a missing command does nothing, and the right-view bindings still pass the toolbar view.

Today each static binding adapter in the ToolbarView companion subscribes to `clicks().throttleFirst(1, TimeUnit.SECONDS)` with its own inline lambda. Each lambda forwards to a private companion function: `onBackClickCommandLambda0`, `onCloseClickCommandLambda1`, and so on up to `onRightTextViewClickCommandLambda7`. Those functions all do the same thing. They ignore the click payload and run the bound command if it is not null. The two View-typed variants, `onViewRightClickCommandLambda3` and `onRightTextViewClickCommandLambda7`, also take the ToolbarView so it can be handed to the command.

Next to this there are two Java consumers, ToolbarBindingConsumer and ToolbarConsumer. They switch on an integer id and call into `ToolbarView.Companion`. At the moment they call names like `dispatchBackClick` and `dispatchViewRightClick`. As far as I can tell those names do not match anything the companion defines. The real handlers are private, so Java cannot reach them through `Companion` anyway. That means the routing table and the Kotlin side have drifted apart. I want one routing path. That is both for consistency with the state-view ViewAdapter, which is moving to the same consumer with ids 6 to 10, and so that a click can be traced from a single switch.

My plan is to point the consumers at the existing handler names and drop the `private` modifier on those eight functions. Java can then call them as `ToolbarView.Companion.onXxxLambdaN`. Keeping the current names means the handler bodies and their comments stay untouched. The other choice is to rename the handlers to the `dispatch…` names, which would also touch every Kotlin call site. I could also keep the inline lambdas and delete the consumers. That would leave ViewAdapter's ids 6 to 10 with no home. I do not need `@JvmStatic`, because the consumers go through the `Companion` instance.

The id mapping is where this can go wrong, so I will fix it explicitly. In ToolbarBindingConsumer, 0 is right1, 1 is back, 2 is right2, 3 is right text, 4 is close and 5 is the right icon. In ToolbarConsumer, 0 is the View-typed right icon. Every other id falls into the `default` branch and goes to the right-text view handler. I will pass 1 there, but any non-zero id would land in the same branch. If I swap two ids, the code still compiles, but a tap calls the wrong command. For example, close and right share the `BindingCommand<Any>` type, so nothing catches a mix-up between them.

Several behaviours have to survive unchanged. The `throttleFirst` stays on every chain, and the new consumer goes to `subscribe` in the same position. A null command remains a no-op, because the handler bodies are not touched. The View variant still receives the whole toolbarView and not the tapped icon, as the existing comment describes. Each adapter call still adds another subscription to the same view, so repeated binding stacks up subscriptions just as it does now. The badge and red-dot logic after each subscription stays as it is. The handlers become public API of the companion. I should probably check that no other caller starts depending on them in ways I do not intend.

A test should tap each toolbar control and assert that exactly its own bound command runs. That covers back, close, right, right1, right2, right text, and the View-returning right and right-text bindings. For the View bindings, it should also check that the argument passed is the ToolbarView. A second tap within one second should not trigger the command again. Binding a null command and tapping should not throw.